When the hub has a server-side failure, the app reads it as a bad sign-in. A 5xx reply from the profile lookup is reported as an auth problem when the real cause is the hub. Key reveal can also throw on network or parse errors, even though its contract promises null on error. The hub's failures should behave like network failures, and key reveal should never throw.

The profile call currently turns every non-2xx status into an IllegalStateException whose message comes from decodeError, falling back to "auth". A 5xx is therefore treated the same as a rejected token. A 5xx says nothing about the token, so I want it to fail the way a dropped connection does, with a java.io.IOException carrying the status code. Callers that already treat IOException as "try again later" then handle it correctly. That probably means they won't sign the user out over a transient hub outage, but I still need to look at how callers distinguish the two. Anything under 500 keeps the existing decoded-error path.

revealKey is documented as returning null when the key is missing or on error, but today only non-2xx statuses and a body with no key field give null. A thrown request error, a non-JSON body, or a body that is not an object escapes to the caller. I'll wrap the body in runCatching and call getOrNull, which is already how putKey is written, and use labelled returns for the 404 and non-success branches. AccountSync already wraps the call defensively. It now trims the revealed value before comparing it with the stored key, and the outer runCatching becomes redundant but harmless.

Tests should pin down these cases:
- A 500 or 503 from the profile call raises IOException, not IllegalStateException.
- A 401 still gives the decoded message.
- revealKey returns null for a 404, for other error statuses, for malformed JSON, and for a thrown client exception.
- revealKey returns the key on success.